When a pronunciation sound cannot be loaded, for example because the device is offline, the media player is left behind with no source. The next tap then probably fails to start playback. A player that is still preparing also cannot be stopped and lingers. Both cases should release the player so a later tap plays again cleanly.

In MediaPlayerUtil, the play path catches an IOException from loading the source, logs " 播放音乐异常" and does nothing else. mPlayer stays non-null but has no data source, and the toggling logic probably treats that stale player as live on the next tap. stopPlay has a similar gap. It calls stop() on mPlayer, but stop() on a player that is still preparing throws. The catch only logs "stopPlay: …", so that player is never released and mPlayer is never cleared. Both catch blocks should release mPlayer and set it to null, so the next toggle builds a fresh player.

In the stopPlay catch, the exception can only come from the mPlayer != null branch, so mPlayer is set there. If release() itself was what threw, calling it a second time is probably harmless, but it is worth checking. A test should use ShadowMediaPlayer to make the second sound's data source throw an IOException, tap the button, and assert that the created player ends in State.END.